On the "my" side of the app, the logged-in user's token still goes out in clear with some requests, for example from the my-answers, my-comments and advisor-search screens. Every request should carry the token only in the form the server expects, never readable. Deleting one of my own answers from the my-answers list should also take it off the list. Both need to be checked end to end so they do not quietly come back.

Today the my-side test logs in and opens the answers screen, where the list holds one row. It then moves on to the comment pager and checks its lists. It never deletes the answer, and nothing checks how the token was sent. So I extend that flow. I find the first visible row that has the `shanchu` button, click it, and confirm through `btn_del` in the popup window, which I reach from the latest popup Robolectric recorded on the application. Then I wait, with the same 20000 budget as the other waits, until the list reports zero rows. If no row has the button, the loop leaves the view null and the click fails straight away. That is fine as a test failure. I loop over the children rather than assuming child 0, because the first child might be a header.

At the end of the test I assert that `Screens.tokensSentInClear()` equals the string "[]". This covers every request made in the flow, including the delete. I put it last so it sees all traffic. The advisor search test needs the same assertion, and it needs a `logIn` first. Without a logged-in user there is no token to leak, and the check would pass for nothing. The app code that builds these requests probably needs the matching fix, so the delete and search calls, and any other call on these screens, still need a look to see how they attach the token.